The logging calls in this shared utilities class are hard to read and maintain. Every call site casts the logger to an unclearly named type and chains single-letter methods, so a reader cannot tell the severity, the injected log site, or the final log call without knowing what each letter means. Other helper classes use the same opaque pattern. I want every logging call here to use the readable, named API of the project's fluent logging library, with the same severity, log-site details and message text as today, so future changes to logging are easy to review.

Each logging site in SharedUtils today takes PrimesLoggerHolder.singletonLogger, calls either b() or c() on it, casts the result (often twice) to a type named axwn, calls k() with a class path, method name, line number and file name, and ends with t(), w() or u() to emit the message. The name axwn is unclear, and so are the single letters, which makes these sites hard to read. There are also several calls to ArgChecks.logWithCause and ArgChecks.logWithArgAndCause that receive singletonLogger.b() as their first argument. The messages themselves, such as "Live widget doesn't have a parent container." or "GL error %s", are plain and should stay exactly as they are.

The meaning of the letters can be inferred. b() is used for conditions that are clearly errors: a missing parent view, an inaccessible output directory, GL and EGL errors that are followed by a thrown exception, and mutation failures that are also reported to ErrorReporter at LogLevel.ERROR. c() is used for softer cases: a job state file that already exists, an unsupported Rive color property, and unexpected encoder strings. So b() most likely means the severe level and c() the warning level. k() takes class, method, line and file, which matches an injected log site. t(), w() and u() differ only in their arguments: no argument, an object argument, or an int argument (u() is used with a %d format). All three are forms of log. In another helper, a call site already uses withInjectedLogSite and log while still calling b(), which supports this reading.

My plan is to import com.google.common.flogger.FluentLogger and rewrite each site to use atSevere() in place of b() and atWarning() in place of c(). The casts become FluentLogger.Api, k becomes withInjectedLogSite with the same four arguments, and the final call becomes log with the same format string and arguments. I am keeping the casts, including the Rive site that has only one cast, and not restructuring the chains. A bigger rewrite, such as a class-level logger or dropping the injected sites, would change the recorded log sites and grow the change. The point is readability with identical behaviour.

The edge cases are mostly about keeping behaviour exact. Severity must not change anywhere: each b() must become atSevere() and each c() must become atWarning(). Swapping any of them would quietly change what gets reported. The int overload at the encoder parse site must still receive parseInt. The line numbers must stay exactly as they are, including the char literals like '\u001a', 'F' and '\u017a' that the ArgChecks helpers receive.

This has to change beyond this file as well. ArgChecks.logWithCause, logWithArgAndCause and the ErrorLogger helpers will now receive the result of atSevere(), so their parameter types need a look to confirm they accept the fluent API type. Other classes, such as ErrorHandler, ErrorHandlerCallback3 and ProtoUtils, use the same pattern and should be converted in the same pass so the codebase is consistent. Whether PrimesLoggerHolder.singletonLogger is declared as a FluentLogger, so that atSevere and atWarning resolve, also still needs checking.

For tests, the main check is that everything compiles and that each site logs at the same level with the same site metadata and text. If a test log backend can be installed, a useful test would call writeRenderingState when the state file already exists and expect a warning with "Job state file already exists! RenderingState = %s". Another would call logMutationError and expect a severe record with the MutationUtil log site and line 142.